In the frame scanner, once someone runs a thorough scan, every later normal scan of a video also samples densely. A normal scan should go back to the usual interval, so users don't wait for a slow scan they never asked for. Separately, the scan results and the thumbnail loader use a frame type whose fields are hard to read. Results should carry clearly named values for timestamp, sharpness, brightness, face score and labels, so the screen and sorting code can use them.

Today `VideoFramesViewModel` keeps `sampleIntervalMs` as a field that starts at 3000L. `scanVideo` sets it to 1500L when `dense` is true and never sets it back. Because the view model lives across scans, one thorough scan makes every later normal scan run at 1500 ms too. The fix is an `else` branch that restores 3000L. I could compute a local interval from `dense` instead, but the field may be read elsewhere in the class, which still needs a look, so I keep it and make every call assign it.

I'm also moving the view model from `FrameExtractor.Frame` to `app.thumbnail.BestFrame` and calling `ThumbnailSelector.extractFrames` in place of `FrameExtractor.extractFrames`. `BestFrame` names its fields (`timestampMs`, `sharpness`, `brightness`, `faceScore`, `labels`) and exposes `qualityScore()`. The `frames` field, the `newFrames` local and the `loadThumbnail` parameter change type together. The argument list to `extractFrames` should stay compatible, but I need to confirm the parameters after `sampleIntervalMs` line up with the new selector.

Other code moves with this. `ScanState.Results.frames` becomes `List<BestFrame>`. `SortComparator` kinds 5 and 6 switch to `faceScore` and `qualityScore()`. The new best-frames screen consumes the list. Any other caller of `loadThumbnail` probably needs its argument type updated.

A test should run a dense scan and then a normal one, and check that the second call to `extractFrames` gets 3000L, not 1500L.